The official sellers screen is built on unclear single-letter base and JSON types (u31, tn1, rn1) and reads array internals directly through a raw element list. That makes it hard to read, hard to keep in step with the other fragments, and fragile to maintain. The screen should use the standard AndroidX fragment and org.json types, with no change to what it shows: the same sellers, fields and status messages.

Right now OfficailSalerFragment extends u31. It parses the seller response by building a tn1 from the body and checking optBoolean("ok", false). It then takes the "data" array as an rn1 and loops over arr.a.size(), pulling each element with arr.d(i). The nested "user" object is read as another tn1. Reaching into the array's field a and calling a one-letter accessor is exactly what makes this code opaque. Other fragments in the project are moving to androidx.fragment.app.Fragment, JSONObject and JSONArray, so I'm doing the same here to keep things consistent.

The mapping is direct. The fragment extends Fragment, root becomes a JSONObject, and arr becomes a JSONArray looped with length() and getJSONObject(i). The user object is read through optJSONObject. The opt* calls keep the same names and defaults, so field extraction and the firstNonBlank fallbacks behave as before. The one thing to watch is that getJSONObject throws a checked JSONException if an element isn't an object. That throw needs to land in the existing exception handling around the parse, and I still need to confirm that handling covers it. If the JSONObject constructor throws on malformed input, that goes to the same place. The null check on arr stays in place.

A test should feed in a sample body with ok true and a data array, including one entry missing image but with a user profile_photo. It should check the seller list and the image fallback. A second case with ok false should check that the "No official sellers are available right now." message appears.